Leaving or rejecting a private talk room should identify the room the same way joining does. Right now the leave and reject requests fill the shared request body differently from join. The server may then not recognise which room is meant, so the action can fail.

In the private room repository, `leaveRoom` and `rejectRoom` build a `JoinRoomPrivateTalkBody` by passing `params.privateRoomId` into its `roomId` argument. The comment above them says leave and reject send the same body type as join, filled from the private room id. The API interface confirms that `joinRoom`, `leaveRoom` and `rejectRoom` on `private-rooms/...` all take that one body class. So leave and reject should populate the body exactly as join does. The body's private-room field is probably named `privateRoomId`, and the `roomId` argument is either stale or maps to a different key.

I will pass the id through the `privateRoomId` argument in both calls. I am keeping the shared body rather than giving leave and reject their own request classes, because the API already declares one type for all three. I still need to check the join call and any other constructions of `JoinRoomPrivateTalkBody` for the same mismatch. A test should serialize the leave and reject bodies and assert the id lands under the same JSON key as the join body.